Today, when you play an alarm JPG through playJpg with a view, the decoded picture only reaches the registered OnJpgDecodedListener and never appears in the view that was passed in. The view argument is effectively ignored. Playing a picture into a view should actually display it there, on the main thread. It should still notify the listener, and it should show null when decoding fails.

At the moment, playJpg reads the file and decodes it, then posts a runnable. That runnable calls jpgDecodedListener.onJpgDecoded only when jpgPlayId still equals playId and a listener is set. The IXmGlView parameter is accepted but nothing in that runnable uses it. It couldn't, because the interface declares no methods. So I'm giving IXmGlView a showPicture(Bitmap) method, documented as running on the main thread and taking null for an undecodable picture. The posted runnable will call it after the listener. The view parameter has to become final so the anonymous runnable can capture it.

I'm separating the stale-play check from the listener check. If a newer play has started, the runnable returns early and neither the listener nor the view gets updated. Otherwise each callback fires independently if it is non-null, so a null view still works. Other implementers of IXmGlView probably need the new method too, and I still need to look at that. The test should pass a real view, idle the main looper, and confirm the listener and the view received the same bitmap.